When hyphenation runs over a word of two letters or fewer, the word the syllable splitter returns is not the word that went in. It comes from a separate short-word buffer. Short words like "ik" should come back unchanged, so the hyphenated output text ends with them intact.

The splitter clears letterTypes and sets wordLength from letters. Only when wordLength is greater than 2 does it run the marking and separator rules. Otherwise the else branch inserts shortWordText into result. That buffer is separate from letters, the input the method actually works on. If shortWordText holds anything but the current word, such as a stale or empty value, a two-letter word turns into something else. The comment even says the result comes from shortWordText instead of the input, which is the root of the bug. The simplest fix is to insert letters itself, since a short word needs no splitting. I'll also reword the comment to say short words come back whole. It's probably worth checking whether shortWordText is still used anywhere else afterwards.

For the test, I'll add "ik" to the hyphenator input and assert that Hyphenator.output ends with "huis huis ik". That pins down that a short word outside the dictionary passes through untouched. With the extra word, the expected allEntries size in that test also changes, from 6 to 7.